The anchor rank list screen has two problems. First, the countdown does not follow the clock: it ticks once a second counted from whenever it started, so it drifts out of step with real second boundaries and can look off by almost a second. It should tick on each wall-clock second. Second, each time a rank reply fills the top-three slots, another attach listener piles up on those avatar frame views. After a few refreshes, one re-attach reloads the head frame several times, sometimes with an older user's frame id. Only the latest reply should act on re-attach.

The countdown handler reposts MSG_COUNTDOWN to itself with a flat delay of 1000 ms, and only onDestroy breaks the chain by clearing the queue. So ticks come one second after the previous tick was handled, not on second boundaries. Handler latency and processing time add to each interval, and the first tick's phase depends on whenever the chain began. The countdown probably shows time left to some boundary. If so, its digits change at arbitrary points within each second and slowly drift. I want the delay to be the time left until the next whole second: 1000 minus System.currentTimeMillis() modulo 1000. That value is always between 1 and 1000 ms. At an exact boundary it gives a full 1000, and it never gives 0, so the chain cannot spin. A late tick lands early in a second and gets a shorter next delay, so the drift corrects itself. The initial post and the handler body stay as they are. The whole fix is in the repost.

The second problem is in the rank reply handling. For each of the three top slots, ivAvatarFrame1/2/3 first get a loadHeadFrame call. Then a new anonymous OnAttachStateChangeListener is added that reloads the frame with that reply's userHeadId on attach. Nothing ever removes these listeners. Each refresh adds one more. On the next attach, every stale listener fires and reloads the frame with its own captured userHeadId, and each stale listener also calls toggleRankFrameN. The final look depends on which load finishes last, and the extra loads are wasted work.

View has no way to clear all attach listeners, so I need the listener object itself to remove it. I'll keep one field per slot, frameAttachListener1/2/3. Before adding the new listener, I remove the one in that field, and I assign the new listener to the field inline as it is added. Another option is to register a single listener per view at setup and have it read the current userHeadId from a field. That would restructure the setup code. It would also lose the per-reply capture that the callback lambdas rely on. Swapping the listener keeps the existing closure and is a very local edit.

On the first reply the field is null. View.removeOnAttachStateChangeListener with null probably just returns or removes nothing, but that should be confirmed. The three slots are separate branches, so each gets its own field. The same pattern has to be applied to all three so none of them keeps leaking. The comment on slot one now says that only one listener stays on the view.

For tests, I'd run several rank replies in a row, then detach and reattach the frame views. Each view should trigger exactly one loadHeadFrame, using the latest userHeadId. For the countdown, with a controllable clock, the computed delay should stay in the range 1 to 1000 and should equal 1000 at an exact second. Consecutive ticks should land on successive second boundaries rather than drifting.